PurchaseController still exposes its results through a mix of older stream types and a custom list wrapper, while the content layer is moving to Reaktive. Its stream shapes also fit poorly: pricing and promo offers are one-time answers, yet premium and trial status can change over time. The interface should use Reaktive types with shapes matching how each value behaves.

Today the interface imports Single from w3, Observable from rx.operators and ListSource from app.evaluation. getPricing and getPromoOptions return an Observable of OptionalValue pairs. getPurchaseOptions returns a ListSource. isPremium, isTrialActive and isTrialAvailable return a one-shot Single<Boolean>. The shapes are inverted. A price lookup gives one answer, but premium and trial status can change while a screen is open, and a Single cannot report that. ContentRepository is being moved to com.badoo.reaktive types and plain List values, so this interface should follow the same pattern.

I could keep the current shapes and only swap the imports. I won't, because that would carry the mismatch into the new library. Instead, pricing and promo become Reaktive Single<OptionalValue<Pair<PremiumProduct, PriceOffer>>>. Purchase options become Observable<List<Pair<PremiumProduct, PriceOffer>>>. The three status checks become Observable<Boolean>. The class doc gets rewritten to match, and restorePurchases stays as it is.

Every implementation and caller probably has to change. Callers that take only the first status value need a look, and so do callers that expect pricing to arrive more than once. A test should check that the pricing Single completes with a single value, and that isPremium can emit a later value after the first one.